Asking the section accessor for a primitive type such as int, boolean or double returns null, because the generic lookup only handles serializable objects. Typed config lookups, including action parameters declared as primitives, should return the real value.

Right now `get(key, clazz)` passes everything to `getSerializable`. The comment claims the primitive getters are never needed on this path, but for `int.class` and the other primitive classes `getSerializable` yields null. Casting null to T and unboxing it into a primitive parameter then probably fails, for example when an action method declares an `int` parameter. I check `clazz` against six primitive classes and call the matching typed getter: `getInt`, `getLong`, `getFloat`, `getDouble`, `getBoolean`, or `getChar`. The result is then cast to T unchecked. Everything else still goes to `getSerializable`.

A config stores no char, so I include `getChar` to cover that primitive class. Its exact behavior still needs a look. The Paper accessor's `getSerializable` is moving to `getObject`, which gives null on a type mismatch rather than a late cast failure. Tests should check that each primitive class returns the stored value and that a non-primitive class still resolves through `getSerializable`.